The response and request models use an unclear annotation, `com.google.b.a.c_2`, for their JSON field names instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to an odd dependency. All models, this one included, should use the standard annotation with the same JSON keys.

FolderDialogListResponse maps "response" onto mResponse. Its nested ListResponse maps "list" onto mList and "load_more" onto loadMore. All three use `c_2`, imported from `com.google.b.a`. The name says nothing about its purpose, and it is probably meant to act as Gson's field-name annotation. I plan to switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. This changes only the annotation and its import. Field names, types and getters stay as they are, and mList still has no initial value, so getList can return null.

The same swap must land in every other model that uses `c_2`, whether Java or Kotlin: DialogListResponse, UsersList, InterestListResponse, the request classes and the rest. A leftover import would break the build once the old class is gone. A useful test deserializes a sample with a nested list and load_more set, and checks that getResponse().getList() and the load_more value come through the same as before.